The shop-finding screens under the brand "find shop" flow should use the brand company list adapter from com.jaldatix.kjzj.adapter. Today their quick adapter is typed and injected as ShopListAdapter from the ui.list.adapter package, so those screens render and bind through the generic shop list. This affects the shop authentication screen, the all-shops screen, the condition result screen and the main find-shop screen. The find-shop menu should likewise use the brand menu adapter. Each of these screens needs its mQuickAdapter supplied through dependency injection as the brand adapter, and the injection wiring has to agree with the field types so the build still compiles.

ShopAuthMembersInjector keeps three providers: one for ShopAuthPresenter, one for ShopListAdapter held in quickAdapterProvider, and one for ExposurePresenter. The constructor and the static create factory take those providers in that order. injectQuickAdapter writes the ShopListAdapter straight into ShopAuthActivity.mQuickAdapter. Its InjectedFieldSignature names that field. Nothing here checks a provider for null, so a missing one only shows up when injectMembers calls get on it.

I am moving the field in ShopAuthActivity over to BrandCompanyAdapter2, and the injector has to follow. The injectQuickAdapter parameter is assigned directly to mQuickAdapter, so leaving it as ShopListAdapter would stop compiling as soon as the field type changes. I will change the import, the provider field type, the constructor and create parameter types, and the injectQuickAdapter parameter type. The ordering of the providers, the field name and the signature string all stay as they are. That keeps every caller of create passing the same arguments, and the provider they pass for that slot now yields BrandCompanyAdapter2. An adapter-agnostic parameter type like a shared base class would be possible, but it would not match the concrete field. The other injectors in this package use concrete types too, so I follow that.

The same edit is needed in ShopAllMembersInjector and ConditionaResultMembersInjector. FindShopMembersInjector also swaps FindShopMenuAdapter for BrandMenuAdapter on its menu slot. The activities' field declarations and whatever module provides these adapters need a look, so that a BrandCompanyAdapter2 binding exists. A test should pin down that injecting a ShopAuthActivity through create with a stub BrandCompanyAdapter2 provider sets mQuickAdapter to that exact instance. It should also check that the presenter and exposure presenter still land in their own fields.